When a screenshot of the composed picture cannot be written, the app still treats it as saved and reports a file path for an image that does not exist or is incomplete. The saved file is also named with a ".jpg" extension even though its contents are PNG, which confuses galleries and other apps. Separately, the monster data load keeps running after the main screen is closed, and its result can arrive at a screen that is gone. Saving should only report success when the image was really written, under a name that matches its format, and the load should stop with the screen.

Right now saveScreenshot opens a FileOutputStream on the file from getOutputMediaFile, compresses the bitmap as PNG into it, and then sets filename to mediaFile.getPath() whatever happened. A FileNotFoundException, an IOException, or compress returning false all end up returning a path, so showResult's null check only catches the case where the storage folder cannot be found or created. I want the outcome of compress to decide: filename becomes the path only when compress returns true, and each catch sets it back to null. Because filename is set before fos.close(), a failure while closing also lands in the IOException catch and clears it, which is right since a failed close can mean the data never reached disk. The comment in showResult then has to say that a failed write also gives null.

The extension is a simple mismatch: the format passed to compress is PNG but getOutputMediaFile builds "MI_" plus the timestamp plus ".jpg". I would rather change the name to ".png" than switch to JPEG, because moving to lossy compression changes what users get, and the 90 quality value has no effect on PNG anyway.

For the load, loadMonsterData currently creates a PageLoadTask and calls execute without keeping a reference, so nothing can stop it. I keep it in a field and cancel it with cancel(true) in onDestroy before super.onDestroy(), so its normal completion callback does not run against a dead activity. The sibling RegisterActivity guards its cancel with a null check; here I call cancel directly, which relies on loadMonsterData always having run before destruction, so I still need to confirm how it is reached from onCreate. I also need to check what the listener does on cancellation, since the loading dialog is dismissed by the load callbacks. A test should show that a failing compress or stream gives null, that the file name ends in ".png", and that destroying the screen cancels the task.